Posting several callbacks to the main thread through SDKApiMainHandler before the handler gets to run loses all but the most recent one. Each pending message ends up running that last callback, so earlier notifications never fire and the last one fires several times. Each posted callback should run exactly once, in the order it was posted.

Today postMainRunable stores the notify in one instance field, sdkHandlerNotify, and sends an empty message with what 1. dispatchMessage then reads that shared field. If two posts happen before the main looper handles the first message, the second overwrites the field. Both messages then call notiyApi on the second notify, and the first is dropped. The doc comment even describes this "latest only" behaviour. That is wrong for an SDK that probably fires login, switch-account and other callbacks close together.

The natural fix is to carry the notify inside the message itself. I'll use obtainMessage(1, notify) and read msg.obj in dispatchMessage. Then the shared field can go away and the doc comment should say order is kept. I keep the null check for callers that post null. I don't need anything like a queue or lock, because the message queue already gives FIFO order. A test should post two distinct notifies back to back and check that each runs once, in posting order.